The dig-trap screen should refuse to let a player dig in the city they are standing in. Today that refusal never shows when the player is located in their own city. The screen should say "不能在当前所在城市挖陷阱" and keep the dig button disabled. The first address lookup should also not run before a map center exists.

In DugLandActivity, the rule compares currentLocation.getCity() against rawCity with a plain equals. The location's city name probably carries a trailing "市" (for example "北京市"), while rawCity, which comes from the map-center lookup, probably does not. So the two never match and the same-city message never appears. I'll strip a single trailing "市" from the location city with an end-anchored pattern before comparing. Anchoring keeps a "市" elsewhere in a name intact. Normalizing the location side, rather than adding "市" to rawCity, matches what rawCity seems to hold already, though that is still worth a check.

Separately, locationResult calls gecoderAddress() on the first fix even when center is still null. I'll guard on center, and keep isFirstGetAddress set until a center exists, so the lookup is not spent too early.

Tests should sign in at 天安门 with a last position in Beijing, then assert both the message and that R.id.dug is disabled. Existing dig tests whose device location falls in the dig city need their location moved elsewhere, such as 广州塔, so they still dig.